The permission handling in PermissionRequestActivity uses bare integer literals for permission states. The Android O fallback for answer-phone status is set to -1, and the result map in onRequestPermissionsResult is seeded with 0 for each permission. These numbers happen to equal PackageManager's denied and granted values, but a reader has to know that, and the comments spend words explaining it. I want these spots to say what they mean by using the platform's named constants. Behaviour must stay exactly the same, and the comments should be trimmed to match.

Right now, in the permission check near the top, answerPhoneStatus starts at the literal -1. It is only overwritten with the real ANSWER_PHONE_CALLS status when Build.VERSION.SDK_INT is at least O. The comment explains that -1 is PERMISSION_DENIED, so below O it stays "not granted". Later, onRequestPermissionsResult builds a HashMap from permission name to Integer. It seeds eight permissions (CAMERA, both storage permissions, ACCESS_FINE_LOCATION, RECORD_AUDIO, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS) with 0. Then it overwrites them with the actual grantResults for whatever was in permissions. The comment there says 0 equals PERMISSION_GRANTED, so a seeded permission that was not requested reads as granted, and WRITE_CONTACTS has no seed and reads as null unless requested.

Nothing is broken here. The problem is readability. The literals make the reader check Android's constant values to follow the logic, and the comments exist mainly to spell out that mapping. Replacing -1 with PackageManager.PERMISSION_DENIED and each 0 with PackageManager.PERMISSION_GRANTED makes the intent visible at the point of use. The comments can then drop the numeric explanation. They should keep the parts that carry real information: the inner version check keeps ANSWER_PHONE_CALLS out of the request below O, unrequested seeded permissions read as granted, and WRITE_CONTACTS may be null.

I am deliberately not changing the seeding semantics, for example by seeding with denied or adding a WRITE_CONTACTS seed. That would change which branches fire after a partial request, and this is meant to be a pure readability change. The comments keep describing the existing granted-by-default and null behaviour accurately. The file needs PackageManager available. It probably already imports android.content.pm.PackageManager, since other checks in this activity likely compare against PERMISSION_GRANTED, but I should confirm the import and add it if it is missing. Autoboxing into Map<String, Integer> works the same with the constants as with the literals.

A test should pin that behaviour is unchanged. On a pre-O configuration, answerPhoneStatus must still compare as denied. After a result callback that covers only some permissions, the seeded but unrequested ones must still read as PERMISSION_GRANTED, and WRITE_CONTACTS must still be absent (null) when it was not requested.